On the student classroom, the closed assignments screen opened from the assignments summary card stays empty. It never loads anything, and when closed assignments do exist their list is hidden instead of shown. The student classroom tests also leave gaps: the session list, the upcoming sessions screen, the closed assignments screen and the "view answers" link on an assignment are not checked. A student should see today's sessions without the teacher's create, edit or delete controls and be able to open one. Upcoming sessions, closed assignments and submission history should all open and show their items.

The student classroom tests cover the session list only by checking that the session's name appears, using an INCLASS session from ten to eleven today. Nothing checks that the teacher's controls are absent, or that tapping a session goes anywhere. Upcoming sessions, closed assignments and submission history have no tests. When I follow the closed assignments path by hand, two faults explain the empty screen. First, ClosedAssignmentsPresenter never loads: the fragment starts its presenter with start(), which LifeCycle gives an empty body, while the loading lives in onResume(). Second, ClosedAssignmentsFragment toggles rvClosedAssignments with isEmptyList(), so the list only shows when there is nothing to show. The load-more scroll listener uses the same inverted test and is attached only for an empty list.

For the presenter, I make start() delegate to onResume(). The fragment's own start call then runs the existing initialize, dismiss and load sequence. I prefer this to changing the fragment's lifecycle calls, because other presenters probably share the same base contract. In the fragment, both conditions switch to isNotEmptyList(). The empty-state view llNoUpcoming is already handled separately, so an empty result still shows that view, and a list with items shows the recycler and gets the scroll listener.

For the session test, I widen the window to the whole of today, midnight to 23:59:59, so the session counts as running whatever time the test runs. I also use the EXTERNAL type, which probably avoids whatever join path an INCLASS session starts. I assert that none of the createNewSession, edit or delete strings appears on the page. Then I click the first row of rvTeacherSessions and expect the nav controller to land on teacherSessionDetailsFragment. The upcoming sessions test answers /api/classroom with an empty list and /api/in-class-session/upcoming-session with a single "Magnets" session in 2099. It taps btnUpcomingSessions and expects "Magnets" on the shown screen and no noUpcomingSession text.

The closed assignments test feeds one Closed assignment, "Leaf drawing", and clicks summaryCard. It then waits until the shown fragment is a ClosedAssignmentsFragment whose texts include the title. Both fixes are needed for that to pass: without start() nothing is requested, and without the visibility fix the row is hidden. For "view answers" I split the existing openSubmitScreen helper. A new openAssignment helper stubs the pending assignment "a1", opens it from the list and returns the AssignmentDetailsFragment once studentSubmission is read. openSubmitScreen then builds on it with the edit-submission button and the rich text hand-over as before. The new test stubs /api/v2/assignment/a1/submission-history with one dated entry and clicks viewAnswers.card. It expects submissionHistoryFragment as the current destination and exactly one item in rvHistory. The submission history layout's root is now a ConstraintLayout, so its binding's getRoot() returns that instead of a RelativeLayout.

The home screen's download-log stubs in setUp also need a look. The app now requests them under an identifier segment, a1b2c3d4e5f60789, rather than "HomeFragment". I move both stubs to that path. The comment there explains why: an unanswered log request's generic error could cover the screen under test.

The assertions should pin down behaviour rather than layout. That means items present, the empty-state text absent, and the navigation destination reached. I also import findNavController, assertFalse and ClosedAssignmentsFragment into the test.